The test host that simulates surface creation for the player's SurfaceView looks up Robolectric's fake surface holder twice, and keeps it only as a plain SurfaceHolder. It should read the holder once, keeping its fake type, so the callbacks come from the same holder passed to surfaceCreated.

In CordovaHost, each step idles the main looper. If the existing SurfaceView is attached to the window, it gets the fake holder through shadowOf(view).getFakeSurfaceHolder() and stores it as a SurfaceHolder. Then, for the callback list, it calls shadowOf(view).getFakeSurfaceHolder() again, because getCallbacks is probably only on the fake type and not on the plain interface. The code works but reads oddly: the holder handed to surfaceCreated and the holder whose callbacks are iterated are fetched on their own, and nothing shows they are the same object.

I'll declare the local as ShadowSurfaceView.FakeSurfaceHolder and import that shadow class. Then getCallbacks works on the local directly, and the same instance goes to surfaceCreated. The copy into a new ArrayList stays, because a callback may register or remove callbacks while the loop runs. The surfaces.add check stays too, so each callback still gets surfaceCreated only once. Behaviour should not change. The existing tests that drive playback through this host should still pass.